Tapping a Compose element by its visible text only works inside the select-city screen test, where the helper is private. A new Robolectric test for the nearest-machine screen needs to press "Выбрать этот водомат" and then check that navigation reaches the main screen, so it needs the same ability. Make clicking by text available to every screen test, and keep the select-city test working as it does now.

Right now SelectCityScreenTest carries its own private click helper. It finds the semantics root by walking the view tree for a ViewRootForTest and then searches the unmerged semantics tree for a node whose Text list holds an AnnotatedString equal to the wanted string. From that node it climbs parents until it reaches one whose config contains SemanticsActions OnClick, and it invokes that action. The climb is needed because a button's label is often a child Text node, while OnClick sits on the clickable parent.

ScreenProbe already serves as the shared helper for these tests. It has texts and settle, and it has a find(root) that returns something exposing getSemanticsOwner(). So I'll move click into ScreenProbe as a package-visible static and reuse find(root) instead of copying the rootNode walk. The recursive text search becomes a private findText, because the name find is already taken. I'll use org.junit.Assert fully qualified so ScreenProbe's imports stay light. SelectCityScreenTest then calls ScreenProbe.click and loses its now-unused Compose and ViewGroup imports. The new Kotlin NearestDeviceScreenTest calls the same method, which works because it sits in the same package.

The search is depth-first and takes the first exact match. If the same string appears on two nodes, the earlier one in tree order wins. If no node matches, or no ancestor can be clicked, the assertion fails with "no clickable" plus the text. The select-city test still has to close the picker and save city 1. The nearest-device test should show that the click lands the back stack on MainScreen.